The system-message screen, with its tabbed pager of message lists, cannot be opened by route path the way the other screens are. The class also refers to types with unclear names (a pager adapter base class and a title view class) that do not match the support library or the MagicIndicator library, so the module does not build cleanly. Callers should be able to navigate to "/home/UserSystemMessageActivity" and get the same tabbed screen as before.

Right now UserSystemMessageActivity has no route annotation, so an ARouter build of its path has nothing to resolve to. Its MessagePagerAdapter extends a class imported as android.support.v4.app.m. The tab titles in getTitleView are built from net.lucode.hackware.magicindicator.b.a.d.c. Both names are unclear and do not match the public API of these libraries. The title view is given text size, normal colour and selected colour. Those setters point to MagicIndicator's SimplePagerTitleView. The adapter takes a FragmentManager and hands back prebuilt fragments, which points to FragmentPagerAdapter.

I'll add @Route with "/home/UserSystemMessageActivity", matching how the sibling screens register. I'll point the adapter at FragmentPagerAdapter. I'll build the title view as the fully qualified SimplePagerTitleView, which keeps the existing inline style of the constructor call. ColorTransitionPagerTitleView also fits the local variable's name, but the other screens use SimplePagerTitleView, so I'll stay consistent with them. The current property calls on the title view should carry over unchanged.

Once the adapter extends FragmentPagerAdapter, its item method has to be the real abstract getItem(int). The sibling adapters have an override named getItem(int), renamed from a(int). I still need to check what this class's override is called. I also need to check that getCount and the rest of the adapter match the new base class. Other files probably need the same kind of cleanup. A test should show that navigating to the path opens this activity, and that every tab shows its own prebuilt fragment instance.